The per-user click counter for items under the "most used" data is unreliable. When the same item is tapped quickly several times, or from two devices at once, some clicks are lost, because two updates can read the same old count and both write the same new value. Each click should always add exactly one to the stored count, so the most-used ranking reflects real usage.

Today `updateItemClick` reads `MK/MostUsed/$userId/$itemId` once with `addListenerForSingleValueEvent`. It parses `clickCount` from the string value, defaulting to 0, and then calls `setValue` with `itemsId` and the incremented count as a string. Nothing stops another write from landing between that read and that write, so concurrent increments overwrite each other. I want the read and the write to be one atomic step. Firebase's `runTransaction` does exactly that. Inside `doTransaction` I read `clickCount` from the `MutableData`, set the same map shape (the id plus the count as a string), and return `Transaction.success`. I keep the string encoding so other readers of this node are not affected; those readers still need a check. `doTransaction` may run first against a null local value and then be retried with server data. The `?: 0` fallback covers the missing case, and a retry recomputes from fresh data, so that is fine.

The empty `onCancelled` becomes an empty `onComplete`, which keeps the current fire-and-forget behaviour and silently ignores failures. The imports for `MutableData` and `Transaction` are needed. A test should show that N rapid calls for the same user and item end with `clickCount` equal to N, and that a brand-new node starts at "1".